The string list adapter and the log filter view each use their own single-text binding, TextItemBinding and ViewLogFilterBinding, for what is basically the same thing: one text view in a layout. We want them to share one common text layout and binding. That means fewer near-duplicate layouts to maintain, and the list items stay consistent.

StringListAdapter imports ui.binding.TextItemBinding and writes each item into holder.binding.text via setText. Items can be null, and the null is passed to setText unchanged. LogFilter does the same kind of thing with ViewLogFilterBinding.filterText. I want both to use a shared LinearTextBinding whose single text view is labelText, matching the naming in the new FilterSectionBinding. Rather than renaming every type reference in the adapter, I import LinearTextBinding under the alias TextItemBinding. Then the holder and inflate code keep compiling untouched, and only the field access changes to labelText. The adapter's null-passing behaviour stays the same.

The shared layout and its binding must exist with a labelText id. The old layouts can probably be removed once nothing else references them, but I still need to check that. A test should confirm that items, including a null item, land in labelText for each position.